The app's local stores keep their data in Realm files, but nothing starts Realm when the app launches. The first store that opens a Realm file can fail. Realm should be ready before any app code touches it, so stored data loads reliably from launch.

Today the App class, which extends UpshotApplication, only records itself as the static instance in its constructor. Nothing in it initialises Realm, so a store under data.local.store that opens a Realm file depends on Realm having been started somewhere else first. The right place is an onCreate override that calls Realm.init(this) before super.onCreate(). That ordering matters because UpshotApplication's own startup may already reach code that touches Realm. Initialising inside getInstance() or lazily in each store would spread the setup around and still leave the first-access order fragile. I'll add a short comment saying why Realm has to start first.

Other files move with this. One test builds a route the way the server's answer carries it. It sets the journey list through realmSet$indigoCheckinJourneys rather than setIndigoCheckinJourneys, because that setter appends and so assumes a list read from Realm already exists. A test should pin down that a store can open its Realm file right after application start, and that routes built without Realm still give the same cancel-restriction results.